The simple event-logging entry point in FacebookEventLogger is named logEvent2. The "2" suffix says nothing about what it does and makes call sites confusing. The method should be renamed to a plain, meaningful name, and every caller and test should be updated to use it, with no change in behaviour.

FacebookEventLogger exposes logEvent2(EventName, Context). Its javadoc contrasts it with logEventWithParams: it adds no profile parameter because there is no bundle. It checks isLoggingEnabled(context) before creating an AppEventsLogger. The name is unclear, since nothing marks it as a second version of anything, and it sits awkwardly beside logEventWithParams. I am renaming it to logEvent so the pair reads naturally as with and without parameters. I am only changing the name; the body and the enabled check stay as they are. I am not adding a delegating alias, because that would keep the unclear name alive.

Because this is a rename, every call site has to move to the new name in the same change or the build breaks. The callers are the questionnaire and choose-list fragments, the trainer request screens, the workout save, delete and history screens, LoginSession logout, and ShareTest. I still need to search for any remaining references, for example in other build flavors. ShareTest should keep pinning down the current behaviour: with the user marked as a tester, the call creates 0 events, and without it, the call creates 1.